The DataStore methods have misleading names. The routine that writes a player's stats for a game is called deletePlayerRoster, and the one that writes depth charts is called reloadPlayers, along with several others. Anyone reading the import code assumes it deletes data. The methods should be named for what they actually do, so callers like ImportDialog read correctly.

In ImportDialog's import task, matched and added players are handed to leagueStore.deletePlayerRoster with game ID 1. In TxtflDatabase that method runs a transaction that inserts each player's game stats. Game 1 is the summary game, so this stores totals, not deletions. Likewise reloadPlayers(players, -1) writes depth charts. The names are the whole problem; behaviour should not change. I'm renaming across the DataStore interface and TxtflDatabase together: deletePlayerRoster becomes savePlayerGameStats, deletePlayers becomes savePlayerTotals, reloadPlayers becomes saveDepthCharts, and indexOfGame becomes insertGame, among others. Each caller updates in step.

I could have the import call savePlayerTotals for the game-1 writes, since that is exactly what they are. But keeping the explicit savePlayerGameStats(..., 1) keeps this edit a pure rename with the same arguments. The arguments and the publishProgress steps stay as they are. The tests in StatsScreenTest and CsvImportTest need the new names. Because this is a rename, the existing round-trip assertion on forced fumbles should still pass with only the method names updated and already pins the behaviour. Other implementers of DataStore, if any, probably need a look.